Our binding classes tag their root view using an app-local key, `TagKeys.dataBinding`, instead of the data binding library's own id. Bindings should register under the library's standard `dataBinding` tag id, so that the library and other code finding bindings through that tag read it consistently.

Today `DividerItemBinding`'s constructor clears the tag on the root `ConstraintLayout`, stores itself on the view under `TagKeys.dataBinding` from `app.databinding`, and then calls `invalidateAll()`. The same pattern appears in many sibling bindings. Some import `TagKeys`; others spell out `app.databinding.TagKeys.dataBinding`. If that key is not the library's `androidx.databinding.library.R.id.dataBinding`, code that looks the binding up through the library's id probably will not find it. I still need to check how the library retrieves it, for example through `DataBindingUtil.getBinding`.

I will reference `androidx.databinding.library.R.id.dataBinding` directly rather than keep a local alias that could drift. That leaves the `TagKeys` import unused here, so it goes. The same swap applies to every binding using either spelling. I need to check whether anything still uses `TagKeys` before deciding its fate. A test should inflate a layout and assert that the binding is retrievable from its root through the library's lookup.